The library file write in suspendStep2 still encodes through LibraryData's serializer, although the stored value is now a StoredLibrary. StoredLibrary's lazily built serializer table should be usable where a LazyValue is expected, so library.json can be encoded from StoredLibrary directly.

At the moment StoredLibrary keeps its serializers in a static array typed as Lazy[]. The array is built in the static block, with one LazyFactory.lazy entry per slot after slot 0, which is null, all created in PUBLICATION mode and backed by a SerializerLambda. The write step in suspendStep2 needs to encode a StoredLibrary through StoredLibrary.Companion.serializer(), and the code that resolves those serializers probably expects LazyValue rather than plain Lazy. So I want the same table to be visible under both types.

I plan to add a lazySerializers field typed as LazyValue[]. In the static block I create a single LazyValue array and assign it to both serializers and lazySerializers. Because it is one array, each entry publishes only one value and both views agree. This keeps serializers for existing callers instead of changing its type. Several points still need checking: that LazyFactory.lazy actually returns something assignable to LazyValue, that the Companion serializer reads from the right field, and that index 0 staying null does no harm. A test should encode a StoredLibrary to JSON and confirm that serializers and lazySerializers refer to the same instances.